The service level 2 screen fails when the selected level-1 name has no matching entry in the pending offer's facilities: looking up that name yields null and the screen throws. It should open normally with no tables filled, without depending on an exception being caught elsewhere.

Right now, once pendingOffers has a BankOfferGroup for siteKey with non-null facilities, I cast facilities.get(sl1Name) to FeedbackItem and read siteData.items right away. When there is no entry for sl1Name, siteData is null and that read throws a NullPointerException. The comment above the lookup says onCreate catches this. Even if that holds, an exception is being used as control flow, and it skips whatever else would run after this point. The fix is to check siteData for null in the same condition that already checks items, so populateTables runs only when there is real data. I also want to update the comment so it says the null case simply leaves the tables empty.

I could check containsKey first or wrap the lookup in a local try/catch. A null check is simpler, and it also covers a key that maps to null. siteData can still be null after this block, so any later code that uses siteData probably needs a look. Tests should cover three cases. When facilities has no sl1Name entry, nothing throws and populateTables is not called. When the entry is present but items is null, populateTables is also not called. When items is non-null, the tables are populated.